The click handling for the filter toggles, the screen-protector switch and the system-apps warning dialogs refers to drawables, strings and a view by bare integer IDs. Those numbers only match one build's generated resource table. Adding or removing any resource can shift them, and then a toggle may get the wrong background, a dialog the wrong text, or the view lookup may fail. The handler should refer to each resource by its symbolic name, as the other listeners in the project are starting to do. Behaviour on screen and in preferences should stay exactly the same.

MultiActionClickListener has several branches. Each one handles a toggle or switch on a different screen: the apps-events list, the screen protector, the category screen and the category detail screen. In the toggle branches, the clicked item gets one of two backgrounds, 2131165616 for off and 2131165617 for on. The protector branch builds a permission dialog from three string IDs and hides or shows the view 2131296733. It writes the "screen_protector" preference, posts "event_update_screen_protection", and records a statistic whose string is chosen between 2131886437 and 2131886436 by the switch state. The two category branches show a one-time warning dialog, guarded by "warn_apps_show_system", with three more numeric string IDs.

These literals are the root problem. They are positions in a generated table, not names, so they say nothing about what they point to. They also break quietly whenever the resource set changes. A shifted drawable ID would put the wrong background on a toggle with no error at all. A shifted view ID would make findViewById return null and crash on setVisibility. The fix is to use the generated R class: R.drawable.bg_toggle_ripple and R.drawable.bg_toggle_ripple_on for the backgrounds, and R.id.protector_off for the view. The strings become R.string.permission_required, screen_protector_overlay_message, permission_grant, statistic_screen_protector_enabled and statistic_screen_protector_disabled, plus warning, system_vulnerability_warning and okay. The compiler then checks every reference, and a reader can see the intent.

I could also pull the numbers into named int constants local to this class. That would make the code readable but leave the values just as fragile, so it fixes only half the problem. R is the mechanism the build already keeps in sync, and the neighbouring classes (HomePanelClickListener, HomeScanClickListener, DetailsAdapter) are moving to R.* in the same way. This file should match them.

Some details need care. Each number has to map to the resource that actually sits at that ID today, so I have to confirm that bg_toggle_ripple is the off state and bg_toggle_ripple_on the on state, and that the ternary keeps enabled for a checked switch and disabled for an unchecked one. The android.R.string.cancel reference is already fully qualified, so importing the app's R will not clash with it. I still need to check whether this file already imports com.renneza.quatavo.R or sits in a package where R resolves without one. If neither is true, I add the import as the other listeners do. Nothing else in the logic moves. The comment about writing the preference before posting the update event still holds, and that order stays as it is.

Other numeric IDs probably remain elsewhere in the project. This file only handles its own, and the rest can follow the same pattern. It is also worth confirming that each named resource exists in the resource files with these names, so the build fails loudly if one is misnamed instead of the app misbehaving.

A test should check observable behaviour, not the constants. Toggling each filter off and on should leave the item with the off and on ripple backgrounds respectively and write the matching "allowed_apps_show_non_system" or system preference. Turning the protector on without overlay permission should uncheck the switch and show a dialog with the permission title, overlay message and grant button. A normal toggle should update the protector_off visibility, persist "screen_protector" and record the enabled or disabled statistic. On the category screens, the first show-system toggle should display the warning dialog once and set "warn_apps_show_system".